The sign-up screen's local variable and field names no longer match what they hold. City lists are stored in variables named for streams. Branch names sit in `tempStream_arr1` and `tempStream_arr_1`. The array of branch ids that maps spinner positions to ids is called `tempBranchar1`. The JSON parsing loops use `cast`, `actor`, `actor1` and `jarr` for state, college, stream and branch data. Anyone reading or changing the state→city or college→stream→branch spinner flow has to work out what each name really means. I want each name to say what it holds, with behaviour left exactly as it is.

Right now the sign-up screen fills three chained spinners from two JSON payloads. For state→city, the state list parser reads each state's `CityList` into a `JSONArray` called `cast`, walks it with a `JSONObject` called `actor`, and sizes the arrays with `stream_data_size`. Both the initial city adapter and the state spinner's `onItemSelected` then take the cities from `getStream()` and put them into a local called `tempStream_arr`. The college parser uses the same `cast`/`actor` pair for `StreamsLists`, plus `jarr` and `actor1` for each stream's `BranchLists`. The stream spinner's listener collects branch names into `tempStream_arr1` and branch ids into the field `tempBranchar1`. The initial branch adapter uses `tempStream_arr_1`.

The code works. The trouble is that most of the names point at the wrong level of the data. "Stream" turns up in the city path. "cast" and "actor" look like leftovers from some unrelated example. The three spellings for the branch arrays hide the fact that two of them hold the same kind of data. That hurts most for `tempBranchar1`. The branch spinner's `onItemSelected` indexes it by position, and the comment says it is only valid while it matches the adapter on `spinner_branch`. A name that does not say "branch ids" makes that link easy to overlook.

I'll rename along the data hierarchy:
- `tempCity_arr` in both city spots.
- `cityArr`/`city` and `city_data_size` in the state parser.
- `streamArr`/`stream` and `branchArr`/`branch` in the college parser.
- `tempBranch_arr` for branch names in both the listener and the initial setup.
- `tempBranchId_arr` for the id field.

Using one name for the branch-name array in both places makes it clear they play the same role. They are separate locals in separate scopes, so they cannot collide. I'm keeping `stream_data_size` in the college parser, because there it really does count streams.

I'm leaving the bean accessors as they are. `getStream()` on the state bean actually returns city names, and renaming it would be the more honest fix. But that changes the bean's public surface and would need a look at every other caller. For a pure rename pass, keeping the accessor and fixing only the local names is the smaller, contained step. The JSON key strings (`CityList`, `StreamsLists`, `BranchLists`, `CityId` and the rest) must stay byte-for-byte the same, since they have to match the server payload.

Edge cases come down to scope and shadowing. The new local `stream` sits inside a loop that also assigns `StreamId` and `StreamName`. Java is case-sensitive, so there is no clash, but I should check nothing else in that method is already called `stream`, `branch` or `city`. `tempBranchId_arr` is a field, so I need to find every reference to the old name, including the comment in the branch listener, and update them all together, or the build breaks. The null-initialised `tempBranch_arr` keeps its current behaviour when no bean matches. The same goes for the last-match-wins loop. The other files in this pass make the same kind of parameter renames and need no coordination with this one.

No test needs new assertions, because behaviour should not change. The useful check is that the project compiles and the cascade still works. Picking a state fills cities. Picking a college and stream fills branches. Picking a branch position sets `spinner_branch_val` to the id at that same index. A small parser test that feeds sample JSON through both parsers and checks the bean contents would lock in that the key strings and array ordering survived the rename.